The Communication serializer depends on a mask-taking constructor and a write$Self$… helper inside ContactModel.Communication, so the model can't be simplified without breaking serialization. The serializer should read and write email and phone through the model's ordinary constructor and getters.

Right now deserialize collects email and phone along with a readMask, then passes the mask, both values and a trailing null into a four-argument Communication constructor. serialize does no field work itself and hands everything to ContactModel.Communication.write$Self$major_7_18_4_b4060_prodGoogleRelease, a helper whose odd name is unclear and which ties the serializer to the model's internals. I want deserialize to build the object with the plain (email, phone) constructor, and serialize to write element 0 from getEmail() and element 1 from getPhone() with encodeStringElement, matching the indices the descriptor already uses.

Once the mask stops reaching the constructor, the comment above the return becomes wrong, and a missing element would silently produce a null field. I need to either check readMask against 3 and fail on a missing field, or confirm the constructor rejects nulls, and update the comment either way. I also need to check whether the getters can return null, since encodeStringElement expects a string. Other call sites of the removed helper and constructor still need a look. A test should round-trip a Communication and check that input missing email or phone is handled explicitly.